In the anniversary list adapter, the code that builds the "days left" label uses throwaway names: the template is held in `str` and the finished label in `str1`. This happens in both the spanned and the plain-text branches. Readers can't tell the template from the result without tracing the replace call. Rename these locals so the code says what they hold. Behaviour must stay exactly the same, including the existing quirks with templates that contain other digits or no "2".

Both branches copy `daysLeftTemplate` into `str`, find the first "2" with `indexOf`, and call `replace` to swap every "2" for the left-day count. The result goes into `str1`. In the first branch, `str1` is then wrapped in a `SpannableString`, and `dayTextSpan` is applied at the first occurrence of the number. In the second branch it is set as plain text. The comments already describe the oddities: other digits can shift the span, and a template with no "2" makes `substring(-1, 0)` throw. The names `str` and `str1` hide which value is the template and which is the rendered text, so those comments are harder to follow. I'll call them `template` and `daysLeftText`.

This is a pure rename, so I'm deliberately not touching the "2" lookup, the `replace` call or the span bounds. Fixing the missing-"2" crash or the span drift would change behaviour, and that belongs in separate work. `ind1`, `ind2`, `dayleft` and `sps` stay as they are. The same kind of cleanup is going into the agenda adapter, where the split member ids and the comparator parameters get clearer names. Nothing outside these methods refers to the locals. A test only needs to confirm that for a template like "2 days left" with 15 days the label reads "15 days left", with the span covering the number, the same as before.